The map screen and the car status screen decide whether to show premium UI from the raw purchase flag. Both screens should instead follow the view model's single premium state, so they always agree and stay in step with how the rest of the app treats premium.

Today the map fragment collects vm.hasPurchasedFlow through PremiumVisibilityCoroutine(b). The status fragment collects baseViewModel.hasPurchasedFlow through PurchaseStateAction. Both launch in the fragment's lifecycleScope. Because both read the purchase flag directly, any notion of "premium" beyond that flag never reaches these screens. I switch both collectors to the view model's premiumState. I could instead combine flows inside each fragment, but that would put the same logic in two places, and the screens could drift apart.

I leave the collection mechanics as they are: the same lifecycleScope, and the other collectors for nearFlow, vehicleInfoFlow and isMetricFlow stay untouched. I still need to check that premiumState emits the type PremiumVisibilityCoroutine and PurchaseStateAction expect. I also need to find any other collectors of hasPurchasedFlow. A test should confirm that premium views on both screens show and hide as premiumState emits.